The data-binding classes' executeBindings methods hold the dirty-flag snapshot and its masked subsets in locals named j and j2. These names say nothing about which bits they carry, so reading each pass is slow. The wanted outcome is descriptive names with unchanged behaviour.

In SearchSuggestionItemBinding.executeBindings, j holds a snapshot of mDirtyFlags, copied and cleared together under the lock. j2 is j masked with 3. That mask decides whether searchState.filter is read and whether mboundView1's text is bound. Separately, bit 1 of j gates setting mCallback42 on suggestionRow. With names like j and j2, a reader has to trace the masks to learn that j2 means "the suggestion-related bits are dirty." I am renaming j to flags and j2 to suggestionFlags. That follows the pattern I am applying across the other bindings, which name the masked value after the bound variable: modelFlags, viewModelFlags, senderMessageStatusFlags.

This is a pure rename. The masks, the comparisons and the synchronized read-and-clear all stay exactly as they are, and so does the null-filter check. The sibling binding classes get the same treatment. I rely on compilation and the existing binding tests rather than a new test, since there is no behaviour to pin down.